The private helper in MappingFormActivity that returns a host's phenologies has a misspelled name, getPhenolgyFromHost, with the "o" missing from "Phenology". It is called in several places: building the phenology spinner for a saved mapping, setting the stored phenology value on the form, and handling spinner selection. The typo makes the code harder to search and read, and it invites new call sites to copy the wrong spelling. The helper should carry the correct spelling everywhere it appears, and the form's behaviour should not change at all.

Today the helper walks the host list. It compares each host's name to the given host name without regard to case, and returns the phenologies of the first match. When nothing matches it returns an empty array. Callers use it to decide whether to show the phenology row for a saved mapping, to build the spinner adapter, to pass the phenology list into FormUtils.setValuePhenology, and to turn a selected spinner position into a "name (id)" string. The only problem is the name itself. "Phenolgy" is a misspelling that sits right next to correctly spelled types such as HostPhenology and HostPhenologySpinnerAdapter, and that mismatch is confusing.

I'm doing a plain rename and not going further. One could argue for more: the selection listener calls the helper twice in a row, and the saved-mapping path looks up the same host twice. I could cache that result or move the lookup somewhere shared. That would mix a behavioural refactor into what should be a zero-risk cleanup. Here the name alone is what's wrong, so I only change the identifier.

The method is private, so every call site should be in this class. They are the declaration plus the uses in the saved-mapping branch, the FormUtils call, and the onItemSelected listener. All of them have to be renamed together, or the class won't compile. The compiler will report any use I miss, which makes the rename easy to check. I'll still search the project for the misspelled string in case it shows up in comments or elsewhere. Edge cases don't move: a null or unmatched host name still produces an empty array, and the listener still indexes by position into whatever the helper returns.

No new behaviour needs testing. The useful check is that the project builds and that the existing form flows act as before. A saved mapping should still show its stored phenology, and picking a phenology should still record "name (id)". If there are tests around the form, they should pass without any edits.